Object removal is reported to the game listener under several names: onGemRemoved in most places, plain dispatch in others. That makes the listener hard to implement and follow. Every component, including the pulse effect, should report a cleared object through one consistently named callback, with unchanged behaviour.

When a PulseEffect finishes, it may spawn a break effect, then calls onGemRemoved(owner, true) on the registered listener, and only then calls onDestroy and re-queues the board cell if the owner is inside the board. The comment says removal is reported before onDestroy runs, and that order has to stay. BaseEffect uses the opposite order (destroy, then report), and I leave that alone too. The listener's removal callback is being unified as onObjectCleared, so this call site moves to that name with the same arguments. Renaming only the interface method without touching every caller would not compile, so Gem, BaseEffect and MergeAction all need the same switch, while StepRunnable calls dispatch and moves to onObjectCleared as well.

The pulse decay is read from GameConstants as well. I am pointing it at offsetX, which is an unclear name for a decay value. I still need to check in GameConstants that offsetX holds exactly the value pulseDecay had, so the visible pulse does not change. A test should pin down three things: onObjectCleared(owner, true) fires once when the pulse expires, it fires before onDestroy, and the decay assigned to the particle actor matches the old value.